The API client has every backend address hard-coded. That covers the upload and video-list endpoints, the promo banner files, the download counter, the third-party video API and the privacy policy page. This makes it impossible to point the app at a local or test server without editing sources. I want a single run-time setting, probably a system property, that replaces the scheme and host of all these addresses and keeps each path. When the setting is absent, the app should behave exactly as it does today.

Right now ApiClient builds its Retrofit instances from literal base URLs. uploadRetrofit and portraitRetrofit both use the newvdo address with "api/" appended. promoBannerRetrofit uses the AppStar folder and countRetrofit the downloadcount folder. A musical.ly builder is built and then thrown away. getPrivacyPolicyUrl returns a fixed page under AppStar. Nothing can be redirected, so tests or a local backend would need code edits in several places. Other files likely repeat the same AppStar base, for example the config and settings fetches.

I'll put one static helper on Const's companion, marked @JvmStatic so Java can call it, and wrap every URL literal in ApiClient with it. The helper reads the "backend.url" system property. When the property is null or empty, or the URL has no "://", it returns the input unchanged, so default behaviour stays byte-for-byte the same. Otherwise it takes the path from the first "/" after the host. It falls back to "/" when there is none, drops trailing slashes from the override, and joins the two. Keeping the path matters because Retrofit needs base URLs to end in "/". The originals do, so the rewritten ones will too. Swapping only the host and keeping the path is better than one override per service, because these services sit under different path prefixes on the same or different hosts.

The same wrapper should go on the throwaway musical.ly builder, for consistency and so a bad override fails the same way everywhere. Const also gets a temp accessor that uses the helper for the AppStar base, so other callers can share it. A test should cover four cases: no property returns the input unchanged; an override with and without a trailing slash gives the same result; the path and its trailing "/" survive; and a URL without "://" is left alone.